Several places in the app pass raw numeric literals to Android framework calls instead of the named constants. One example is the duration argument of the Toast shown after a phone number is added to contacts. These bare numbers are hard to read and easy to get wrong. Behavior should stay exactly as it is, but each such value should be spelled with its named framework or project constant.

In EventUtil, once applyBatch succeeds in inserting the contact, the code shows R.string.success_add_phone_number through Toast.makeText with a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so the toast is already a short one. The bare literal just hides that, and a reader could take it for a mistake or for LENGTH_LONG. I'll pass Toast.LENGTH_SHORT. I won't switch to a different duration, because this is meant to be a pure readability cleanup with no visible change. The exception handlers around the call stay as they are.

The same cleanup applies in other classes. The -1 in the permission check becomes PackageManager.PERMISSION_DENIED. The -1 resultCode becomes RESULT_OK. The SDK levels 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. The accuracy value 2 becomes Criteria.ACCURACY_COARSE. The Twitter request code 2 becomes a project constant, Constant.REQUEST_CODE_TWITTER, which must be defined as 2 in com.calledor.constant.Constant. Wherever that request code is compared in a result handler, it probably needs the same constant. A test can only confirm that the behavior is unchanged: the success toast still appears after a contact insert.